When a hotel has no usable first slider image, its cell keeps whatever photo and color filter were left from the previous hotel bound to that recycled view. So lists show another hotel's picture. Such hotels should show an empty photo area with no tint.

In HotelCell's binding code, the photo and its welcome color filter are set only when hotel.slider is non-null, non-empty and has a non-null first entry. Otherwise nothing touches holder.photoImageView, and the existing comment says the view is left as it was. Because the ViewHolder is reused, that view still holds the previous hotel's bitmap and its StyleUtil filter. I'll add an else branch that clears the drawable with setImageDrawable(null) and removes the tint with clearColorFilter(), and update the comment to match.

I could drop in a placeholder image instead, but nothing suggests one exists, and null is the plain "no photo" state. It probably also matters whether an in-flight Picasso load from the earlier binding can still land on this view after it is cleared. PicassoUtils.bindImage needs a look to see whether it cancels pending requests. The logo binding stays the same. A test should bind a hotel that has a slider photo, then rebind the same holder with a hotel whose slider is null, empty, or starts with null, and check that the drawable and color filter are both null.